After the app restarts from a crash, the gallery's restart check reads the "isErrorRestart" and "canReduction" values through a different accessor than the crash reporter's restore step uses. Both should read them through the same accessor, so the crash report is sent and the screen that crashed reopens when it can be restored.

ErrorRestartThread first frees bitmap memory and asks for a gc. It then reads "isErrorRestart" with ExceptionPrefs.getFlag. If the flag is set, it clears it before the restore, so that a crash during restore does not repeat it. It builds a trace string that includes "canReduction" and calls CrashReporter.getInstance().restore(activity). That restore reads "canReduction" with ExceptionPrefs.getBoolean and "className" with getString. So the two halves of one flow read the same stored flags through different accessors. I am switching both reads here to getBoolean so there is one way to read a stored boolean. I am not adding another getFlag wrapper.

clearFlag stays as it is. I still need to check that it pairs with getBoolean, meaning it writes the value that getBoolean then reads as false, and that getFlag has no other callers. The trace string is built but not passed anywhere. A test should set "isErrorRestart", "canReduction" and a "className" of another activity, run the thread, and check three things: the flag reads false afterwards, a report goes out, and that activity is started. It should also check that nothing is started when className names GalleryPickerActivity itself.